The scaffold body file imports several runtime and language types from scattered local packages: CompositionLocal, MutableState, State, ComposableLambda, CompositionLocalMap, the Function0–Function3 interfaces and Unit. Other screens already use the real runtime and Kotlin packages, so the same concepts exist under two names. This file should refer to the same canonical types as the rest of the app, so that values pass between files without mismatch.

Right now the file pulls CompositionLocal, MutableState and State from app.ui, ComposableLambda and CompositionLocalMap from composition, the function interfaces from functions, and Unit from util. Neighbouring files are moving to runtime.CompositionLocal, runtime.ComposableLambda, runtime.CompositionLocalMap, androidx.compose.runtime.MutableState and State, kotlin.jvm.functions.Function0 through Function3, and kotlin.Unit. If this file keeps its local aliases, any lambda or state object it hands to or takes from those files is a different type. That breaks compilation, or forces casts. So I only repoint the imports. Since the simple names stay the same, the body should not need editing.

I keep Composer, ComposerKt, EmptyMarker and EmptyValue on app.ui, because the sibling files keep Composer, ComposerKt and EmptyMarker there too. The thing to check is whether the old local classes had members the body calls that the canonical types lack, for example a differently named getter on State or MutableState. Any such call site still needs a look. A clean compile of this file alongside the others is the main check. A quick render of the scaffold should confirm that state updates still recompose.